The settings screen opens its external links in a custom tab styled with the app's primary colour and the app's open and close animations. The tab task keeps the colour-scheme array and the launch animation options in two fields, `result` and `payload`. The settings click handlers fill them the opposite way round from what the tab task now expects. As a result the toolbar and navigation-bar colours and the open animation are probably lost or misread. Both links in settings should again open with the intended colours and transitions, matching the register dialog.

Both branches of the settings click listener do the same thing. Each builds a `CompletableTabTask`, marks the title as visible, and lazily creates a `SparseArray` in `tabTask.payload` when none exists. Each puts a colour `Bundle` under key 2, holding the toolbar and navigation-bar colours. It then calls `setColorScheme()`, stores the result of `ActivityOptions.makeCustomAnimation` in `tabTask.result`, sets exit animations and removes the share item. The code assumes `payload` holds the scheme array and `result` holds the start options.

The tab task's fields are being reassigned. The scheme array now belongs in `result` and the animation options in `payload`. Once that is true, `setColorScheme()` and the launch path probably read the other field from the one this code writes. At best the styling silently disappears. At worst a cast fails when the options object is treated as a `SparseArray` or the reverse. The register dialog listener builds the same kind of tab and needs the identical swap. Its code already reads the array back through a local variable, so only the field names change there. Any other place that constructs a `CompletableTabTask` still needs a look.

I am keeping the existing inline pattern and simply pointing it at the right fields. I am not adding setters or pulling the builder into a shared helper. The two settings branches and the dialog would be natural candidates for a helper, but that is a wider refactor than this needs. The priority is that every writer and reader agrees on which field holds what. The lazy null check has to move together with the field. Otherwise a fresh task would call `put` on a null array, or would replace the options object with an empty array. The cast in the null check also has to follow the new field.

A test should build the tab the way each settings branch does. It should then assert two things: `result` is a `SparseArray` whose key 2 holds a bundle with both colour extras, and `payload` is the `ActivityOptions` passed to launch. It should cover the path where the array starts out null, so the lazy creation lands in the correct field.